The write-screen language selector sheet still declares its navigation channel with the unclear type name `j_2`. It should use the real coroutines `Channel` type, as the other write-feature system factories are being moved to. Then the code reads clearly and the types match across the module.

Today `WriteLanguageSelectorBottomSheet` overrides `ParcelableHolder.createSystem` with a parameter typed `j_2<*>`, imported from `kotlinx.coroutines.channels`. That name is unclear and tells a reader nothing. The neighbouring factories, such as `WriteSystemStore`, `WriteSystemStoreProvider`, `WriteNavigatorFactory` and `InputSystemProvider`, are switching to `kotlinx.coroutines.channels.Channel`. If this override keeps the old name, it will probably no longer line up with the `LanguageSelectorBottomSheet` contract once that side uses `Channel`.

The fix is only a type rename: import `Channel` and declare the parameter as `Channel<*>`. I keep the star projection because this override receives whatever channel the sheet is bound to and passes it on to `ComponentHolder.getOrCreate`. It does not fix an event type the way `WriteSystemStore` does with `Navigation`. I still need to check that the base declaration in `LanguageSelectorBottomSheet` is updated to `Channel<*>` as well, or the override won't match. There is no behaviour change, so the test that matters is that the module compiles and the sheet still builds its system.